The curriculum screen and the results screen both keep the "niveau" value from the launching intent in fields with unclear numbered names (niveau2 in one, niveau3 in the other). This suggests other niveau fields exist when none do, and the two screens name the same thing differently. The curriculum screen also reads each year's fourth button label into locals named xct, xct2 and xct3, unlike the year1Button1String1-style names used for the other buttons. Maintainers want clear, consistent names across both screens, so the code is easier to read and search. Behaviour must not change.

MyCurriculum reads four extras in onCreate: "matricule", "niveau", "annee" and "USERNAME". The "niveau" value goes into a public field called niveau2. That field is then passed as the third element of the String array given to each of the nine year and semester tasks (Year1Semester1Task through Year3AnnualTask). The static getNiveau(MyCurriculum) also returns it. TweetAdaptMain does the same with a field called niveau3. It fills niveau3 from the "niveau" extra, passes it as the third argument to ResultsTask in fetchResults, prints it in the debug line, and returns it from getNiveau(TweetAdaptMain). Neither class has another niveau field, so the numeric suffixes mean nothing. A reader could easily think a niveau1 exists somewhere.

I will use one name, niveauExtra, in both classes. The name says the value comes straight from the "niveau" intent extra, and it lets someone search for it across the two screens. Another option is to shorten both to niveau. I avoid that because it sits too close to the "niveau" key string and the getNiveau accessors, and searches would pick up all three. The rename keeps every field public and every getNiveau signature the same. Callers that use the accessors are unaffected.

In the curriculum screen, each annee branch ("1", "2", "3") reads the text of buttons one to four into locals. The first three follow the yearNButtonMStringK pattern, but the fourth is called xct, xct2 or xct3. I will rename them year1Button4String1, year2Button4String1 and year3Button4String1 to match their neighbours. These locals seem unused after they are assigned, like their siblings. I will not remove them or add uses for them, because that would be a different change. The getText calls stay exactly as they are.

Order matters in the task arguments. The comment in TweetAdaptMain says the order must match the urls[] indexes read in doInBackground: url, matricule, niveau, annee, idSemestre, database. Each execute call keeps the renamed field in the same third position, and I change only the identifier. The "niveau" key string passed to getString also stays the same in both classes, so whatever starts these activities needs no change.

Because niveau2 and niveau3 are public, code elsewhere in the project could read them directly rather than through getNiveau. The task classes or adapters are the likely candidates. Before I finish, I need to search the whole project for both old names and update any direct reference, or the build will break. The static getNiveau helpers probably exist so inner or helper classes can reach the value, but I cannot be sure every caller uses them, so the search is required. The same goes for the xct names, although as locals they cannot leak outside their blocks.

This is a pure rename, so a test should prove that nothing changed. For each activity, start it with an intent whose "niveau" extra has a known value. Then check that getNiveau returns that value. Also check that the argument array handed to a task still has the niveau value at index 2, between matricule and annee. A clean compile after the project-wide search is the other check: any direct use of the old field names left behind will fail there.